The master-detail data bean now exposes most of its properties under capitalized names, for example the photo URL, display name, rank and price. The master list item, the admin-only and recommended list items, and the master top header still read the old lowercase spellings, so they no longer build against the bean. Update these screens to read the renamed properties so that avatars, names, rank badges, tags, fan counts, reply times, prices and voice intros appear exactly as they do today. Nothing a user sees should change.

Right now the bind code in this list item view reads the bean through camelCase accessors: photoURL for the avatar, byName for the name, hiredateStr for the comma-split day, count and people fields, rank for both the avatar border and setRank, and masterBonus for the bonus button. It also reads applauseRate, resume, title, fansNum, featured, rankName, isBusy, voiceIntro, price and originalPrice. The bean's property names now begin with a capital letter (PhotoURL, ByName, HiredateStr, Rank, MasterBonus and so on), probably so they line up directly with the keys in the server payload. Until every caller uses the new names, these reads are unresolved references and the module does not build.

I am renaming each access at its call site instead of adding lowercase alias getters to the bean. Aliases would leave two names for every field, and callers could drift between them. A JSON-name annotation that keeps the old Kotlin names would also work, but that decision belongs to whoever renamed the bean, and they chose the capitalized names. Following that choice keeps every view consistent with the model.

The point is that behavior must not change, so each expression keeps its shape and only the identifier changes. The avatar border still appears only when Rank equals "5", and because equals on a null receiver gives false, a missing rank still hides it. setRank is still skipped when Rank is null, so the view keeps its earlier styling. The level label still falls back to an empty string and hides when RankName is empty. Busy still requires exactly "1". The voice intro still counts whitespace-only text as absent. The price block still hides on a null Price. The struck-through original price still appears only when NEED_AUDIT is on and OriginalPrice is neither null nor "0". The MasterBonus click still reads the bean when the tap happens, not when the listener is set. The HiredateStr split still fills at most three fields, and any field past the number of parts keeps its earlier text. The Title split still makes one tag per "|" segment.

Some properties keep their lowercase form. Here regular_num is still read with the non-null assertion. Elsewhere is_guarantee and zhuliNumber are untouched. I should leave those alone and not guess at a rename the bean did not make. Mixed casing on one object looks odd, but it mirrors the model as it now stands.

The other readers of this bean need the same treatment. The admin-only list item also reads MScore, Torder and IsNew, and it writes Title back to an empty string when audit is on. The master top header reads IsDisability, IsFans, SettleDate, Label and ImageVideo. The recommended item reads LoginTime. Further files probably reference these properties too, such as adapters, detail pages or anything that serializes the bean. A project-wide search for the old lowercase names should find them, and the build will flag anything I miss.

For testing, the key check is that a sample server response still deserializes into a bean with the capitalized fields filled, and not silently left null, since a wrong mapping would build fine but show blank rows. After that, a bind test on a populated bean should confirm the rank-5 border, the three-part hire-date split, the tag count for a "|"-separated title, the hidden price on null, and the original-price rule with its "0" case.